Push notifications handled by the Firebase messaging service break on Android 12 and newer. When a message arrives, the code that builds the tap action for the notification (plain, deep-link and big-picture variants) creates its PendingIntent without saying whether it is mutable or immutable, and the platform rejects that when targeting API 31+. Users get no notification, or the service fails mid-message. Every notification path in this service should work on Android 12+ and still open the right screen with the deep link. The big-picture path should also be reachable from tests.

This service builds PendingIntents in three places. Two go through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The third is a helper that wraps a deep-link Intent with FLAG_ACTIVITY_NEW_TASK and request code 1, also with FLAG_UPDATE_CURRENT. None of them sets FLAG_IMMUTABLE or FLAG_MUTABLE. From API 31 (Build.VERSION_CODES.S), an app targeting that level must set one of them, or PendingIntent creation throws IllegalArgumentException. That exception is what stops the notification from appearing. The try blocks around these builders probably just swallow it.

The right choice is FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT. Nothing downstream fills in these intents: no inline reply, no bubbles, nothing that adds extras at send time. They only launch an activity with the deep link we put in. FLAG_UPDATE_CURRENT keeps its meaning, so a newer message with the same request code still replaces the extras, and the deep link stays current. I am not copying the SDK_INT branch the sibling service uses. Adding the flag unconditionally is simpler, and FLAG_IMMUTABLE has existed since API 23. I still need to check the project's minSdk. If it is below 23, I need to confirm the constant is only inlined and ignored on older platforms before relying on that. Request codes 0 and 1 stay as they are, so how the intents collide or update does not change.

The same missing flag appears in the other messaging services and the broadcast receiver, so those need the same treatment. A leftover bare FLAG_UPDATE_CURRENT anywhere would crash the same way. I am also making showBigPictureNotification package-private instead of private, so a test can pass in a Bitmap directly without a network download. A test on an API 31+ device or Robolectric config should check three things. Each notification path posts a notification without throwing. The content intent reports isImmutable(). Tapping it delivers the deep-link extra to the launched activity.